The Google Play billing plugin is harder to read than it should be because of misleading names. A `BillingResult` is held in a variable called `responseCode`, and exceptions are caught as `io` even though they are plain `Exception`s, not I/O errors. The receiver name for outgoing messages is written out as a literal instead of using the class's existing tag, and one list is built with a redundant type argument. Please tidy these up, with the same naming in the sibling copy of the plugin, so readers aren't misled. Runtime behaviour must not change.

The plugin works, but several names suggest the wrong thing. In the purchase flow, the return value of `billingClient.launchBillingFlow` is a `BillingResult`, yet it is stored as `responseCode` and then asked for `getResponseCode()`, which reads as if a code were being asked for its own code. The acknowledge, consume and `querySkus` paths each catch `Exception` into a variable named `io`, and `logException` takes an `io` parameter, which implies only I/O failures reach them. `sendMessage` passes the literal "GooglePlayStorePlugin" as the receiver name to `NativeHelper.sendReceiverMessage` even though the class already has a `TAG` constant. `querySkus` builds its list with `new ArrayList<String> ()` where the diamond is enough.

I'll rename the billing result to `billingResult`, the caught exceptions and the `logException` parameter to `e`, switch the receiver argument to `TAG`, and use the diamond. I'm keeping the broad `catch(Exception e)` blocks. Narrowing them would change which failures reach `sendFailureMessage`, and this is meant to be a pure cleanup. The sibling file gets the same treatment. Its `onPurchasesUpdated` parameter becomes `billingResult`, its literal receiver name becomes `TAG`, and its loop variable `jsObj` becomes `sku`. I'll also collapse its two-step dequeue-then-call of `pendingSkuLookups` into one expression.

The one change that could alter behaviour is the receiver name. The managed side probably routes on that first argument, so I need to confirm that `TAG` holds exactly "GooglePlayStorePlugin" in both files before swapping it in. If it differs, even in case, messages would stop arriving. Everything else is a local rename or type inference and cannot change the compiled logic. The comment in `querySkus` about a null element throwing outside the try still holds, since I'm not moving the loop. The error strings stay as they are, including "Exception during consume" on the acknowledge path. That string is arguably wrong, but rewording it is outside a naming cleanup.

Existing tests should pass untouched. If a test covers `sendMessage`, it should check that the receiver argument is still "GooglePlayStorePlugin" and that the JSON is unchanged, both with content and with null or empty content. It's also worth checking that a failed `launchBillingFlow` still produces an `ON_PURCHASE` failure, and that exceptions thrown from acknowledge, consume or query still log and send the same failure messages.